The moment detail screen talks to the image loader and the background-task library through names that are unclear and do not match those libraries' public API. Examples are a listener type `d.d` with a callback `a(...)`, a disk-cache lookup `tG().gi(...)`, and `bolts.g.a(...)`. This makes the code hard to read, and it probably fails to build against the library versions the project now uses. The screen should use the libraries' documented names. Behaviour must not change: the blurred link image handling, the GIF file lookup, and the background "like" call must all work as they do today.

Today the activity attaches two anonymous image listeners. One is for the blurred link image; the other is for the GIF view. Both subclass `com.nostra13.universalimageloader.core.d.d` and override a method `a(String, View, Bitmap)` that acts as the load-complete callback. The GIF listener then turns a non-`file://` URI into a file through `ImageLoader.getInstance().tG().gi(imageUri)` and returns early if that file does not exist. The like action queues `new MomentPresenter$5(presenter, likedMoment)` through `bolts.g.a`. None of these names say what they do. The neighbouring chat adapter, photo operator and GIF view are moving to `getDiskCache()`, `ImageLoadingListener`, `DiskCacheUtils` and `Task.callInBackground`, so this screen has to follow the same names or it will not line up with them.

Both listeners only care about load completion, so I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The full `ImageLoadingListener` interface would force empty start, fail and cancel methods, as the chat adapter has. Keeping `@Override` matters. A wrongly named callback then fails to compile, instead of quietly never firing and leaving the link image or GIF unhandled. The disk-cache lookup becomes `getDiskCache().get(imageUri)`, and the existing `exists()` check stays. The like call becomes `bolts.Task.callInBackground`, which is probably the single-argument background form that `g.a` was. I still need to confirm that `MomentPresenter$5` is a `Callable`, because that class name is unclear to me and I'm not touching it.

The logic inside the callbacks stays as it is: the `destroyed` guard, the `file://` stripping, and the swap to a transparent color for loaded link images no taller than 20 px. To check the change, the project must build. Then a link moment should still show its blurred image, and a short one should still go transparent. A remote GIF should still resolve to its cached file and play. Tapping like should still run the presenter's background work.